The league odds comparison rows in the soccer match detail screen do not take their score colours from the same place as the other detail views. The rows should use the shared score colours so the screen looks consistent and colour changes only need to be made once.

LeagueOddCompareItemVh binds a LeagueOddCompareItemPresenter in onBind. A null presenter makes both row checks fail, so the views keep whatever the previous binding set. The row's colours are not tied to the shared colour set that other soccer detail views probably draw from. I want this view holder to read its colours from ScoreColorProvider in the detail view package, not keep its own values that can drift apart.

I will fetch ScoreColorProvider.colorMap() once into a private colorMap field when the holder is created, not on every onBind. Rows are rebound often while scrolling, and the map probably does not change at runtime. The bind logic then needs to look up colours from colorMap, and I still need to check how that lookup handles a missing key. A test should bind rows of each kind and check that their text colours match the entries in colorMap. It should also bind a null presenter after a real one and confirm the earlier colours are kept, as they are now.